The app's tests leak state from one test to the next. A test class can see server data changed by an earlier class, and the message-count poller that one test's app starts keeps running into later tests. Each test class should start with only the seed data, and no poller should outlive its test.

Today startServer in AppTestBase only calls StubServer.start(80). Probably that hands back a server still running from an earlier class, along with whatever data those tests wrote. I start it once and stop it straight away, which shuts down anything left over, then start a fresh one so the class begins from the seed. I'd rather do that than clean up data by hand in each class, since this keeps the rule in the one base every test shares. I still need to check that start then stop on a fresh port does no harm.

MessageCountPollThread is one instance per process. MainAct.onDestroy cancels it and destroys it, but tests that build screens don't always get there. So an @After endPolling sets it cancelled and destroys it, as onDestroy does. StartTestBase declares its own endPolling that runs before and after each test and only calls destroy. That probably overrides this one for its subclasses. A test should show that a class's server writes don't reach the next class, and that no poller is running once a test ends.